The report layout's margin constraint positions its content through unclearly named single-letter members of the constraint scope, so nobody can tell which edges it ties to what. It should read in terms of named edges while placing the content exactly as before.

Today invoke calls constrainScope.e.a(constrainScope.c.c, margin) and constrainScope.d.a(constrainScope.c.b, margin). Reading these alongside the sibling report constraints, e is the top anchor, d is the start anchor, and c.c and c.b are the parent's top and start. So the class pins the content to the parent's top and start, with one shared margin on both links, as its doc comment says. The plan is to write this as top.linkTo(parent.top, …) and start.linkTo(parent.start, …).

The public linkTo takes a Dp, but margin is a Float, so I convert it with .dp and import androidx.compose.ui.unit.dp. I still need to check that callers pass dp values and not pixels. I won't route this through ChatComponentHelpers, because the sibling constraint classes are dropping that helper in favour of the plain API. Those classes get the same rewrite. A test should lay out a child with this constraint and assert its top and start offsets both equal the margin, including a margin of zero.